The observer that fills the "my AI paint works" list no longer builds against the fragment, page-info and load-more helpers, whose members are now plain Kotlin properties rather than Java-style getters, setters and `m`-prefixed fields. It needs to compile again with no change in behaviour: loading and refresh indicators stop, the couple progress placeholder appears on page 1, and short pages end load-more with the same end text.

Today `AiPaintMyWorksObserver` reaches into the fragment the old way. It calls `mEmptyView.dismissLoading()`, tests `pageInfo.getPage() == 1` before adding the couple progress placeholder, and calls `loadMoreView.setEndStr("已无更多数据")` when a page returns fewer items than `PAGE_SIZE`. These helpers now declare Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its `getX`/`setX` name, so these calls no longer resolve. The fragment probably names its empty view `emptyView` now. I'll check that it is visible to this observer, since the square fragment, for example, still uses `mEmptyView`.

I'll switch to property syntax: `emptyView`, `pageInfo.page` and assigning `endStr`. I won't add explicit `getPage`/`setEndStr` functions back. Those would clash on the JVM with the generated accessors and would keep two ways to do one thing. The logic stays the same, and so do the `taskNumber > 0` and page-1 conditions and the size check against `PAGE_SIZE`. Other observers of this kind probably need the same edit. A test should check that a short page sets the end text and calls `loadMoreEnd(false)`, and that couple works with pending tasks on page 1 get the placeholder while later pages do not.